The mix editor's loading layer behaves backwards. It appears after a save has already answered and is cleared by the wrong event, and after leaving the editor and coming back the spinner stays up with nothing to clear it. Loading should show only while a save request or a scan is waiting for an answer, hide once the result arrives (success or failure), and be hidden whenever the editor comes to the front.

Today in `EditMixActivity` the subscriber on `saveResultStream` calls `showLoading()` for every result, and `saveCompletedStream`, which fires on the save request, calls `onScanSucceeded()`, which hides the progress layer. So the spinner is hidden while the save is running and shown once it finishes. `onStop()` also calls `showLoading()`, so on return the layer stays up until some later event hides it. I will swap the two save subscribers: the request shows loading and any result hides it, before the failure toast and its early return, so failures clear it too. I will also replace the `onStop` override with an `onStart` override that hides loading. That is simpler than hunting for every path that might clear a spinner left over from `onStop`.

`EditSavedMixActivity` has the same inversion between `keyboardSaveSignal` and `performSaveStarted`, so it gets the same swap. `DrinkMixScanActivity`'s scan callbacks need to hide loading in both `onSuccess` and `onFailure`, because clearing the layer on start does not clear it when a scan answers. What shows loading when a scan begins still needs a look. Tests should check that loading is visible after the save request, hidden after a successful or failed result, hidden after stop followed by start, and hidden after a scan fails.